Several Compose screens decide whether to rewrite a node's key hash, or whether to show a section, through a nullable equality helper called `Equality.areEqual`. The project should stop relying on that helper. These screens should use the standard Kotlin runtime's null-aware equality check instead, and behave exactly as before: key hashes are still written only on insertion or when the remembered value differs.

In this screen, the layout code writes the composite key hash only when `l.inserting` is true or when `l.rememberedValue()` is not equal to the current hash (`i2`, and later `i5`). That comparison goes through `Equality.areEqual`. The same pattern shows up in the other screens that change alongside this one, and one of them also uses it to compare a document type against the "MARKSHEET" string. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals check the Kotlin runtime already provides. Then these screens no longer depend on a separate equality helper.

The swap only works if the two helpers agree. Both must return true when both values are null, and otherwise call `equals` on the first argument. I should confirm that `Equality.areEqual` really does this before I replace it, so the skip-update logic and the MARKSHEET check keep their current results. In this file, the change means importing `Intrinsics` and updating both key-hash checks; the surrounding `NodeUpdater.set` calls stay as they are. After that, I should search the rest of the project for any remaining `Equality` users before deciding whether the helper can be deleted. A test should pin down that recomposing with an unchanged hash skips `Outlines.setKeyHash`, and that a changed hash or an insertion triggers it.